When a word search or a short-video search fails with an exception that has no message, the error handlers in SearchManager crash with a NullPointerException of their own while trying to log. The callback's onError and onFinish are then never reached, so the UI can stay stuck in a loading state. Logging a failed request should never throw. A null message should be logged harmlessly, and the callback should still be notified.

Every error path in SearchManager writes a line through SaveLogUtil.httpError before calling callback.onError and callback.onFinish. The line is built as a Chinese label plus throwable.getMessage().toString(). getMessage() can return null. Many exceptions carry no message, for example a bare NullPointerException or some network failures. When it does, calling toString() on it throws inside the handler itself. This happens in the Rx error consumers for the word lookup, the search by word, the search by category and word, and the word-to-scene lookup. It also happens in the catch block around the word query. In every case the new exception is thrown before onError and onFinish run, so the caller never learns the request ended.

The fix is to drop the .toString() call. String concatenation already turns a null into the text "null", which is an acceptable log entry. I could wrap each call in a null check or fall back to the exception's class name. But the concatenation already handles null, and it keeps each call site a one-line change. The scene-lookup handler has a try around its body. The other Rx consumers are probably not guarded this way, so the change matters most there. A test should hand each error consumer a Throwable with a null message. It should check that no exception is thrown, that the log receives the label followed by "null", and that onError and onFinish are both called once.